Error codes in the feature label code are passed to the message lookup as bare numbers such as 20196 and 20179. Nobody can tell which error is meant without looking it up, and mistakes are easy. Every thrown error should name its meaning in the code, while the messages users see stay exactly the same.

In both label methods of Feature, when AbstractFeatureClass.forName(featureClassName).getFeature(fid) returns null, the code throws a VeltarelException. The message comes from VeltarelExceptionCode.getErrorMessage with a literal int: 20196 on the createLabel path and 20179 on the path that reads TbLabelDef. The same raw-number pattern runs through other classes as well, for example 20198, 20156 and 20166, so I am replacing the codes everywhere in one pass. The goal is that a reader sees the error's meaning at the call site. I only swap the literal for a named constant on VeltarelExceptionCode. I do not rework the messages, and I do not add a new lookup API. That keeps the getErrorMessage overloads, with and without arguments, working as they do now.

The risk is picking the wrong name. 20196 should become the "not implemented for feature class type" code, and 20179 the "label not for this FC type" code. I still need to check that each constant's value equals the literal it replaces. Neither name obviously describes a missing feature, but I am keeping behaviour unchanged and not re-picking codes here. A test should check that each null-feature path still produces the same message text as before.